Several methods use single-letter local variable names (c, n, s, d) that say nothing about what the variable holds, so the code is harder to read and review. These locals should get descriptive names, and behaviour must stay exactly as it is.

In MonthChartCallback, the static month(String, int) helper gets a Calendar instance and holds it in a local named c. It sets the time to the date parsed with the "yyyy-MM" pattern and adds step months. Then it formats the result as "yyyy-MM-dd". The logic is fine. The only trouble is that c gives no hint of its type or purpose. The same pattern shows up in the adapters: n for a Notice, s for a SecretaryItem, d for a JiFenDetail.

I'll rename each local to a lower-camel-case name taken from its type: calendar, notice, secretaryItem, detail. This is a pure rename within each method, so no callers, signatures or fields are affected. Parsing, the month arithmetic and output formatting stay identical. A test, if one is added, should pin down month's output for a fixed input and step, including a negative step that crosses a year boundary, to confirm the rename changes no behaviour.